The adapters' view holders still cast every result of findViewById to its concrete type, as in (ImageView), (TextView), (RelativeLayout) and (HomepageRoundImageView). On current Android SDKs findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is view lookups without these casts across the adapters and other affected files, with exactly the same views bound to the same fields and no change in behaviour.

In the ViewHolder constructor of CollectItemRecyclerViewAdapter, each field is filled by calling view.findViewById with an R.id and an explicit cast. homePageImage is cast to HomepageRoundImageView. The ten star fields, starLight1–5 and starGray1–5, and delete_item_image are cast to ImageView. The title, time, distance, cost and attention fields are cast to TextView, and rl_item to RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type, so every one of these casts is redundant.

The fix is to drop the cast and leave the call and ID untouched. Inference uses the declared type of the field being assigned, so it has to match the type the old cast named. I will confirm that when I edit each field. I am keeping it mechanical. I could switch to view binding or reorganise the star fields into arrays, but that goes beyond cleanup and would touch layouts and binding logic. Plain removal keeps the change reviewable and free of behaviour changes.

Runtime behaviour stays the same. With the generic method the unchecked cast still happens at the assignment site. A layout whose view type differs from the field still fails with a ClassCastException, just as it does now. A missing ID still yields null. The pattern repeats in sibling adapters: MyCollectItemRecyclerViewAdapter, HomeItemRecyclerViewAdapter, and DetailRecyclerViewAdapter, where local variables like detailPhone and detailWeb are inflated from child layouts. Those locals are declared with explicit types, so inference works there too. I should sweep the remaining files for the same idiom and verify the compileSdk is at least API 26 so the generic signature is in use.

There is little new logic to test. The build must compile without the casts and the redundant-cast warnings should be gone. A simple instrumentation or Robolectric check that inflates the item layout, builds the ViewHolder, and asserts each field is non-null and of the expected class would pin the binding down.